The server-detection code in DonutSell keeps the detected platform name (Bukkit, Purpur, Paper or Spigot) in a local called `builder`. That name reads like a builder object and misleads readers. It should be named for what it holds, with detection and the resulting `serverVersion` string behaving exactly as now.

The code lower-cases `Bukkit.getName()` plus `Bukkit.getVersion()` into `platform`. It starts with "Bukkit" and replaces that with Purpur, Paper or Spigot, checked in that order, because a fork's name string can also contain its parent's name. It then sets `serverVersion` to that value, a space, and `getBukkitVersion()`. The trouble is only the variable name. `builder` suggests a StringBuilder or a builder pattern, when it really holds the server brand. I'll rename it to `brand`, which matches the concept and doesn't clash with `platform` or `mc`.

The rename touches only this method's local. Nothing outside it refers to the variable, so nothing else needs to change. The check order, the default of "Bukkit" and the snapshot check that follows all stay as they are. A test, if one exists, should confirm that `serverVersion` still comes out as, for example, "Paper " followed by the Bukkit version, and that a Purpur name string still resolves to Purpur.